The cemetery management screen's hall-joining flow has no end-to-end test. A manager should be able to open it from the first menu entry and have the ancestral hall number validated: an empty number gives "请输入宗祠号！", and an unknown number gives a message saying the hall does not exist. A valid hall should reveal its details. Confirming should show "已发送添加申请！" and leave the request pending. Opening the same menu again should show the pending hall, and the manager should be able to cancel it. We need this covered so that regressions in the application status do not go unnoticed.

CemeteryManageTest already drives the management activity through helpers: manage(phone) opens GraveyardManageActiviry for a given account, menu(m, index) taps a menu item, next(...) captures the activity that gets launched, and click, type and toast simulate the user and read the last toast. post(...) sends raw actions to the backend and returns JSON. The last existing test uses these to check that a public sacrifice shows up after release. No test covers the ancestral hall join path, even though the first menu entry probably launches a different screen depending on whether an application is pending. That branching and the backend status flag are the things most likely to break quietly.

I'll add one test that goes through the full cycle with a fresh account, 13960000008, so earlier tests leave no state behind. On Activity_GraveManager_AddHall it checks the empty-input toast exactly, the not-found toast with a "不存在" substring check (the full wording probably includes the number), and then with hall "1" that ll_addhall_layout becomes VISIBLE. Confirming with tv_addhall_sure should give the exact "已发送添加申请！" toast and finish the activity. I don't want to trust the UI alone here. So I post appAncestralHall/queryJoinAncestralHallStatus with the cemetery's _id and expect flag 1.

Next I tap menu item 0 again. This time it should open Activity_GraveManager_AddHallAplying, which proves the screen is chosen from the pending status. The hall name TextView should contain "孔", which I'm assuming is hall 1's name in the seed data; that still needs confirming. Cancelling through tv_addhall_apply_cancelapply should finish the screen and bring the status flag back to 0. The test needs imports for the two hall activities. TextView and View are probably already imported, since other tests use them.